In the data binder mapper implementation, the "view must have a tag" null checks on view.getTag() and view[0].getTag() cast the tag to Object before comparing it to null. That cast is redundant noise. Please simplify these checks so the code reads cleanly, with no change in behavior.

Both lookup paths in DataBinderMapperImpl (the single view and the view array) guard on viewTagIds.get(layoutId) > 0. Inside that guard, each casts the result of getTag() to Object and compares it to null. getTag() already returns an Object reference, so the cast does nothing and only makes the check harder to read. As the existing comment says, SparseIntArray.get returns 0 for a missing key, so with the empty table the guard never passes anyway. Still, the check should read naturally for anyone filling in the table later.

I'm dropping the cast and comparing getTag() to null directly in both places. The exception type and the "view must have a tag" message stay exactly the same. The change is purely cosmetic, so existing behavior should hold: with an empty table, both methods return null without reaching the check. Nothing else in this file depends on the cast.